The publish screen tests no longer match the reworked stub fixture data. The posting-management test logs in as account 1001 to open batch 9002, which now belongs to account 1002. The store list test expects two stores for account 1001, but it now has three. Both tests should follow the new data again.

Right now `managementListsThePostingsOfTheBatch` logs in as 1001. It reads job 9002 through `publish().job(a, 9002)`, turns it into a `JobBean` and opens `FaBuGuanLiActivity` with it. The store list test waits for `StoreListActivity` to show 1 + 2 + 1 rows. The stub fixtures have been rearranged. The quick-publish and republish jobs (9001, 9002, 9003, and the MVP batch) probably now sit under account 1002, which seems to give each account its own data. Account 1001 gains a store. The sibling publish tests are moving to 1002 and to the new counts, and the form test now stamps `account_id` 1001 on its copied jobs. Reverting the fixtures would fight that rework, so I follow the data instead.

Here that means logging in as 1002 before fetching 9002. It also means raising the middle term of the store count from 2 to 3. I keep the leading and trailing 1, since those rows probably stay the same. The store test still logs in as 1001 and clicks row 1 to reach `AccountManagementActivity`. That row should still be a store, but it needs a quick check. The tests should pin down that 1002's batch lists its postings and that 1001's store list has exactly three stores between the edge rows.